When the atlas dialog reloads its type list with no plant name given, or with one it cannot find, the previously selected index can point past the end of a shorter list and crash the dialog. It should fall back to the first entry instead.

When the type list is rebuilt, `index` and `atlasTypeAdapter.select` keep their earlier values if `plant` is empty or does not match any crop. After that, the code calls `typeList.get(index).imgList` whenever the list is non-empty. A comment in that spot already admits it assumes `index` is still in range. If the reload gives back fewer groups than before, that call goes out of bounds. I don't want to reset the selection every time, because keeping the old selection on an unchanged list is the intended behaviour. So I clamp only when `index >= typeList.size()`, setting both `index` and the adapter's `select` to 0 so the highlight matches the images that get loaded.

The clamp has to run before `notifyDataSetChanged`, so the adapter redraws the corrected selection. If the list is empty, index becomes 0 but is never used, because the image loading stays behind the `size() > 0` guard. A test should reload with fewer groups while a high index is selected and an empty plant is given, then check that nothing is thrown and the first group's images appear.